The file-type icon on the attachment detail screen depends on the device language. Under a Turkish locale, for example, an extension containing "I" lowercases to a dotless "ı" and matches no known extension, so the wrong icon appears. The icon should be the same whatever locale the device uses.

In DisplayFileCoroutine, the icon for fileTypeImg comes from FileExtensions.getFileTypeIcon. The extension is lowercased first so that "JPG" and "jpg" resolve to the same icon, but the lowercasing uses Locale.getDefault(). Extensions are fixed ASCII tokens, not user-facing text, so locale-sensitive case rules are the wrong tool here. Under Turkish or Azerbaijani locales, uppercase "I" becomes dotless "ı". An extension such as "GIF" with an "I" then no longer equals the lowercase key the lookup probably expects, and it falls back to a generic icon. Switching to Locale.ROOT gives stable ASCII case mapping. The null check on fileExtension stays as it is.

I still need to check whether FileExtensions or other callers lowercase with the default locale in the same way, but that is outside this change. A test should run with the default locale set to "tr" and confirm that an uppercase extension containing "I" selects the same icon as its lowercase form.